The home item focus listener swaps its backgrounds using raw numeric resource IDs. These are unreadable. They also break silently if the resource table is regenerated or reordered. The focused and unfocused item backgrounds should be referenced by their named drawables, so the code stays correct and understandable.

In onFocusChange, HomeItemFocusListener sets the item background with getDrawable(2131230940) when focused and getDrawable(2131230948) when unfocused. It pairs each background with a text color: #192937 when focused, -1 (opaque white) when not. Those integers are baked-in values of generated R constants. Nothing ties them to a drawable by name, and any change to the app's resources could make them point at the wrong drawable or at none. I'm replacing them with R.drawable.bg_home_item_focused and R.drawable.bg_home_item_normal and importing com.tv.casttv.R. The text colors and the pairing stay as they are.

The same focused drawable ID appears in the focus highlight listener, and the purchase focus listeners use many literal color and drawable IDs. They get the same treatment, so all the literals are probably converted together. A test should check that focusing an item applies bg_home_item_focused with #192937 text, and that losing focus applies bg_home_item_normal with white text.